The user-agreement consent and the Android 11 Android/data folder grant should be recorded in one clearly named place. The InitUmengTask startup check, along with the other startup tasks and screens, should read consent from there. The current agreement-only home no longer fits, and users who already accepted must not be asked again.

Right now InitUmengTask reads consent through AgreementConfig.isAuthUserAgreement() and uses the result both in its log message and to hold back full SDK init. Many other places do the same: the HTTP, JieBa and first-link tasks, the name-check tasks, PermissionActivity and several paths in SplashActivity2. Putting the agreement flag and the Android 11 flag together in UserAuthConfig matches what the class now records. Each method is a static PreferenceHelper boolean lookup or write, so call sites only need the class name swapped. Their logic stays unchanged, including the calls whose return value is ignored.

The main risk is persisted state. KEY_AGREEMENT has to be the same preference key the old code wrote; otherwise everyone who already consented is prompted again. That still needs a check, and whatever else uses the old class or the Android 11 grant has to move over too. A test should pin down three things. isAuthUserAgreement() defaults to false and becomes true after authUserAgreement(). The Android 11 flag is independent of it. A value already stored under the existing key is read back as consent.